The suggestion list adapter does not build against the data model: the entry id list it reads is typed differently from the local list it is assigned to. The module, and the app-start tests that compile against it, need to build again. The check comparing know ids with entry ids must behave the same.

In the check that decides whether a suggestion's know ids differ from its entries, I read `data.getEntryIdList()` into a `List<Long>` and copy it into a `Set<Long>`. The getter probably returns `List<Integer>`, which Java generics will not convert to `List<Long>`, so compilation stops here. Widening the model to Long would ripple into every other caller, so I will still check whether anything else relies on Long. The simpler route is to type the local list and set as Integer to match the getter.

The logic after that is unchanged. Each id becomes a string through `String::valueOf`, which gives the same decimal text for an Integer as for a Long, so comparing against the String know ids works as before. An empty know id list still returns false early. A test should pin down both outcomes. It should return false when the know ids contain every entry id, even with extra know ids present. It should return true when an entry id is missing from the know ids.